The workspace invite code no longer builds against the current invite and sync-core libraries. The helpers for sealing and opening the invite secret, for turning a short code into a shareable link, and the key used to derive the six-digit code now live under different names. A stored workspace entry is now looked up by the space id in its credentials rather than through a nested workspace object. Getting or refreshing an invite link and code should compile and behave exactly as before: the same secret, the same six-digit code, the same link, the same 409 retry.

Today `getOrRefreshInviteAuth` decodes the workspace key from the credentials. It tries to open the server-side sealed invite secret and falls back to the secret kept in the workspace store. It reuses that secret when not forced and when the invite stays valid long enough. Otherwise it regenerates one. It then writes the secret back to the store if it changed, uploads the invite, and returns a link plus the six-digit code, retrying on a 409. All of that logic is fine. The problem is the names it calls, which the libraries no longer provide.

The store lookup is the first break. It reads `it.workspace.id`, but `WorkspaceEntry` is now built from credentials, name, member id, an invite secret slot and a linked flag, as the join paths elsewhere show. The space id therefore has to come from `it.credentials.spaceId`. I use that in both lookups: the initial read of the known secret and the re-read just before deciding whether to persist.

The write-back can no longer use the named-argument `copy(inviteSecret = secret)`. Other call sites, such as the unlink path, now call `WorkspaceEntry.copy(it, ...)` with positional values followed by a trailing integer. I follow the same form, passing null for the untouched fields, the secret in the invite-secret position, `false`, and 22. The purpose of that trailing integer is unclear from the call sites alone. I match it to the field I am setting the way the unlink call does with 26, and I need to check it against the `WorkspaceEntry` declaration before relying on it.

The crypto and link helpers are renamed rather than changed. I swap `WorkspaceInviteSecretFactory` for `InviteSecretCrypto` in both the decrypt call and `encryptInviteSecretOrNull`. I swap `InviteCodeLink.create` for `InviteLinkCodec.toLink`, and `InviteCode.hmacKey` for `InviteCode.salt` in `inviteCodeFor`. I keep the `runCatching { ... }.getOrNull()` wrappers so that a sealed secret that cannot be opened still falls back to the stored one, and an encryption failure still sends null instead of aborting the upload. I considered wrapping the old names in local shims. I would rather point at the library directly so this file does not keep its own aliases. I also import `WorkspaceEntry` and `NetworkException` from their current packages, matching the package move visible in the Java exception class.

The edge cases stay as they are. With no sealed secret and no stored one, a secret is regenerated. A secret that differs from the stored one is persisted, and an equal one is not. The refresh of the workspace still runs only when regenerating or when the server secret was absent or could not be opened. Any HTTP status other than 409 still propagates. I should still check whether the renamed `salt` holds the same bytes as the old `hmacKey`. If it does not, every derived code changes and existing invites stop matching.

A test should pin down three things. First, `inviteCodeFor` yields the same six-digit code for a fixed secret. Second, the store entry for the matching space id receives the secret only when it differs. Third, a 409 triggers a retry with a fresh secret while other statuses are rethrown. A link-format check against `InviteLinkCodec.toLink` would catch drift in the returned pair.